The "Mine" fragment is wired to a presenter called CityPresenter and implements a view interface called ReviewView. Neither name has anything to do with what the screen does. Its callbacks have names like onReviewSubmitted, onReviewFailed, onImageUploaded and onImageFailed, but they actually handle the unread-message info, the recommended products and user info loads and refreshes. Anyone reading the fragment or presenter is misled about what each callback does and when it fires. The presenter, view contract and callbacks should be named after the Mine screen and the data they carry, with behaviour unchanged.

At present MineFragment implements ReviewView and gets a CityPresenter injected. The presenter routes four results back through the view. The message-categories response goes to onReviewSubmitted, which decrypts it into MessageInfoBean and checks getImUnReadTotalNum. The recommended-products response goes to onReviewFailed, which builds a HomeProductAdapter. The user-info response goes to onImageFailed when loadType is PAGE and to onImageUploaded when it is JINGMO. The logic in each fragment callback is correct. Only the names lie, and so do the presenter's private handlers: onJingmoResult, onAddressResult and onPageResult.

I want a dedicated view contract, MineView, whose methods describe their payloads: onMessageInfoLoaded, onRecommendProductsLoaded, onUserInfoLoaded for the PAGE load and onUserInfoRefreshed for the JINGMO load. The presenter becomes MinePresenter, typed on MineView, and its private handlers are renamed to match the API calls they serve. I could keep ReviewView and just rename its methods. But ReviewView may have other implementers, which still needs a check, and a screen-specific interface keeps this contract from leaking into unrelated views. The mapping needs care: onImageFailed was the PAGE path and onImageUploaded the JINGMO path. Swapping them would change whether the first load or the silent refresh runs each body. So onUserInfoLoaded takes the body that sits under the old onImageFailed, and onUserInfoRefreshed takes the one under onImageUploaded.

The fragment is wired by hand, so the injection code has to follow. DaggerActivityComponent.injectMineFragment currently builds a CityPresenter through CityPresenterFactory and sets its ApiService via LoginPresenterMembersInjector, an oddly named helper. It should use a MinePresenterFactory and a MinePresenterMembersInjector instead, and MineFragmentInjector.injectField should take a MinePresenter. Any other references to CityPresenter, its factory or ReviewView elsewhere probably need a look, and whether the old classes can be deleted depends on that. The error consumers keep their existing LoadType arguments, and the decryption and parsing bodies stay as they are.

A test should pin down the routing. The message-categories result must reach onMessageInfoLoaded and the recommend result onRecommendProductsLoaded. A user-info result with LoadType.PAGE must reach onUserInfoLoaded, and one with LoadType.JINGMO must reach onUserInfoRefreshed. A mocked MineView attached to MinePresenter, with a stubbed ApiService, is probably the simplest way to assert this.